The UIN presenters depend on an analytics type and coroutine helpers through names and packages that differ from file to file, so the code does not agree on one set of shared types. Point this presenter at the consolidated analytics tracker and the shared MVP coroutine lifecycle package, so it builds consistently with its sibling presenters.

RenbeLixPresenter takes its analytics dependency as `TrackManager` and imports `CoroutineDispatcherProvider` and `presenterScope` from a bare `coroutine` package. The other presenters in this area import the same helpers from `coroutine`, `coroutines` or `lifecycle`, and use `AnalyticsManager` for analytics. The project is moving to a single `AnalyticsTracker` type and a single `mvp.coroutine.lifecycle` package. Once the old names go away, this file stops compiling unless it moves with them. The fix is only imports and the constructor type of `analyticsManager`. I don't add a typealias or keep the old type as a bridge, because that would leave the split in place.

Since `analyticsManager` is a public `val`, code that builds or subclasses this open presenter, such as DI modules and subclasses, probably needs to pass an `AnalyticsTracker` now. I still need to check those callers. I also need to check that every method this presenter calls on the old type exists with the same signature on `AnalyticsTracker`. A test should build the presenter with a mocked `AnalyticsTracker` and confirm that the same analytics events fire as before.